In RightsDetailActivity, the field that holds which membership card is currently shown is called mCardCount. It never holds a count. It holds the index of the card in focus, received as the "position" extra and updated on every swipe. The name misleads anyone reading the card-switching or text-selection logic. The field should be renamed so it clearly means the current card's position. Behaviour must stay exactly the same. This fits a wider cleanup of misleading field names across the app's activities.

Today mCardCount starts as "0" and onCreate overwrites it with the "position" string extra. initView then passes it to Integer.parseInt for mPager.setCurrentItem. The SelectPositonListener rewrites it as position + "" on each page change, and initTextData switches on it across cases "0" to "6" to fill the rights text. At no point is it a count of anything. The existing comments already describe it as a card index, so the name is the only thing out of step.

I'm doing a plain rename to mCardPosition and keeping it a String. Changing it to an int would be tidier, but that would alter the parseInt call, the listener's string building and the string switch cases. That turns a naming fix into a behavioural one, so I'm leaving the type alone. The same reasoning applies to the other files in this pass. mSignDay becomes mRewardImages, imageView becomes mIvScan, homeCardUrl becomes homeCardRes, and initDate becomes initData. All of these are pure renames.

The field is private, so every reference is inside this class. Those references are the declaration, the assignment in onCreate, the listener, the setCurrentItem call, the switch and the Javadoc and comments that name it. All of them move together. Edge cases stay exactly as they are: a missing extra still gives parseInt a null, and an index outside "0" to "6" still leaves the previous text in place. There's no new behaviour to test. A quick check is that opening the screen with each position from "0" to "6" and swiping shows the same card and text as before.